When a high school teacher writes a message and opens the contact picker, turning on the parent display should place each student's parents directly after that student in the list, so a teacher can see at a glance which parent belongs to whom. Nothing in the test suite checks this ordering today. A regression would scramble the list and could lead to messages reaching the wrong family.

The existing tests in WriteMessageActivityTest drive the app through AppDriver against a fake server. They log in, open the write screen from the drawer and check things such as the signature that is pre-filled in the RichEditor. As far as these tests go, nobody verifies what the contact list looks like once the teacher taps the show-parent toggle in InboxContactActivity. The behaviour I care about is interleaving: every student row is followed by that student's parent row, instead of all parents grouped at the end or kept in a separate list. I add a test rather than touching production code, and it needs an extra assertFalse import.

The test logs in as prof.b at ecole-b, goes from the to_button to the contacts screen, and waits until the first student list is non-empty so it can record the count with students only. It then clicks show_parent_image and waits for the count to become exactly double, which assumes the fake server gives each student in this fixture exactly one parent. Next it walks the rows in pairs. The even positions must not be parents, the odd positions must be parents, and each parent's name must be "Côté, Isabelle", which I expect matches the fixture data. The wait on the doubled count matters because the adapter probably refreshes asynchronously. Without it the pairwise loop could read a partial list and index past the end at i + 1.